The project is moving to constructor-based dependency injection. AllVideosViewModel, like many ViewModels, repositories and network helpers, still uses a plain constructor, so the injection framework can't build it. Each one has to be wired by hand. These classes should be constructible by the injector directly.

Today AllVideosViewModel takes a PhotoGalleryStore, a PhotoCacheRevalidation and a PageCacheMetrics through a plain primary constructor. Nothing marks it as injectable, so a DI container cannot create it without a hand-written factory or provider. The same holds for the sibling ViewModels, repositories and network builders that change alongside it. The fix is to mark the primary constructor with the standard javax.inject.Inject annotation. I use the JSR-330 annotation rather than a framework-specific one so the classes stay tied only to the standard. I also prefer it to a module method per class, because that would repeat the constructor signature.

Its three dependencies must also be injectable or bound somewhere in the graph. I still need to check that for PhotoGalleryStore, PhotoCacheRevalidation and PageCacheMetrics. Any existing manual factory for this ViewModel probably becomes redundant and should be looked at. A test should confirm that the graph resolves AllVideosViewModel with its dependencies supplied.